In the user bill list service, the detail rows fetched from the detail-list query sit in a local variable named `rows1`, which says nothing about what it holds. Give it a descriptive name so the summary-building code is easier to read and maintain, with no change in behaviour.

In UbcQryUserBillListAbilityServiceImpl, the rows returned by `ubcQryUserBillDetailListAbilityRspBO.getRows()` go into a `List<UbcUserBillDetailBO>` called `rows1`. The code then turns each one into a `UbcQryUserBillListBO`, one summary row per detail row, without grouping by product. The `1` suffix hides that these are detail records. A reader could also confuse them with the summary list being built. I'll rename it `detailRows`, which matches the element type and the query it comes from.

The variable is local and used only in the `forEach` right after it, so renaming it is enough. Nothing outside the method can observe it. The same clean-up of numbered or capitalised locals is being done in the related detail-list, product-rule and bill-list services. No test needs to change beyond the existing ones still compiling and passing. If there is a test for this method, it should still get one summary row per detail row, with `useAmount` mapped to `useCount`.